The activity that renders HTML from assets uses misleading names. The TextView holding the page content is called `mywebview`, as if it were a WebView, and the helper that reads an asset stream is called `readTextFromSDcard`, though it never touches the SD card. The asset-reading method also threads a needless `text` variable through its control flow. I want the naming and structure to reflect what the code actually does, with no change in behaviour.

Today `readFromAssets` opens the asset with try-with-resources and passes the stream to `readTextFromSDcard`. That helper wraps it in an InputStreamReader using the default charset and reads it line by line. The result goes into a local `text` that starts as "" and is returned either inside the try or after the catch. The reader only ever receives an InputStream, so its SD-card name is just wrong. I'll rename it to `readText`, return its result directly inside the try, and return a literal "" after the catch. That drops the mutable local, and the existing comment already says any failure yields "". Behaviour stays the same: on success the content comes back, and on an exception during open or read the stack trace is printed and "" is returned.

The field `mywebview` is a TextView that receives `Html.fromHtml(mContent)` in `onPostExecute`, so I'll rename it to `tvContent`. That matches `tvTitle`, and both the assignment in the view setup and the post-execute use need updating. The layout id `R.id.webview` stays as it is. Renaming it would mean touching the XML, and I want this to remain a Java-only cleanup. All three members are private, so no other code references them, though a quick search for the old names is still cheap. A test only needs to confirm that a known asset still renders its text and that a missing asset yields empty content.